The calibration code in AferFactor no longer compiles against the rest of the project. The editor-usage identifier it passes when opening the calibration editor comes from an EditorUsage import that other code no longer uses; those callers now take editor IDs from the EditorState enum in appTotemBase.n. The call it makes to write Sensor Blue A/B calibration values uses a name the sensor object no longer offers. AferFactor should build and behave exactly as before.

Today AferFactor imports EditorUsage and passes EditorUsage.CTE_EDITOR_USADO_EM_AFER_UTILS.getId() to editor.open. It applies Sensor Blue calibration through MainActivity.sensorBlue.setSensorW. The int cast truncates the fraction, and the boolean picks sensor A (false) or B (true), with SnsMode.CTE_SNS_NAO_ATIVO_DUMMY_NADA. Other callers now take editor IDs from br.com.talverel.appTotemBase.n.EditorState: the capture dialog uses CTE_EDITOR_HMS and the auto-test popup uses CTE_EDITOR_IR_REF. I should do the same and drop the stale import. For the sensor write, the method I'd call is applyAfericao, with the same argument list. I'll use the fully qualified EditorState name, as those other callers do. That avoids any clash with a display-package EditorState type, which the capture dialog imports from br.com.talverel.display. The file already imports from appTotemBase.n, so a short import would be possible, but the qualified form is safer.

Behaviour must not shift. I still need to check that the CTE_EDITOR_USADO_EM_AFER_UTILS constant on the new enum returns the same id as before. Otherwise the editor listener dispatch could change. I also need to confirm that applyAfericao has the same meaning as setSensorW for the int value, the A/B flag and SnsMode. A test should check two things: editing a CTE_AFER_KM_SENSORBLUE_A/B factor still reaches the right sensor with the truncated value, and the editor opens with the expected usage id.